The DAO stub classes in the bridge layer still queue deferred DAO calls with raw `CachedFuture` objects. In a few places the element type of `MediatingFutureCallback` is also left for the compiler to work out from an untyped lambda. This causes unchecked warnings, and it hides which DAO interface a queued call actually runs against. I want every stub to use properly parameterised deferred calls, so the DAO type is checked by the compiler and the build is clean. The stubs must keep their current behaviour: calls are queued until the real DAO is swapped in, and return values stay the same.

Each stub in this bridge, a `DaoStub` over `IMetaFsDao`, records calls made before the real DAO exists. Fire-and-forget methods such as `insertLog`, `removeRecents`, `removeDownloadHistory`, `removeLogs`, `removeLogsLike`, `renameLogFile` and `renameLogPath` add a raw `new CachedFuture(dao -> ...)` to `cache`. `startDownload` and `updateDownload` do the same, then hand back a `SingleFireLiveData` that re-posts whatever the real DAO's LiveData emits. `loadDownloads` builds a `MediatingFutureCallback<>` from a lambda and calls `.forCache(cache)` on it. Because `CachedFuture` is used raw, the compiler reports unchecked operations and the DAO type is not checked where the lambda is defined.

For the `CachedFuture` sites I use the diamond. The constructor call is an argument to `cache.add`, so the cache's element type probably gives the inference a target. The lambda's `dao` should then be typed as `IMetaFsDao` with no annotation. `MediatingFutureCallback` is different. The new instance is the receiver of `.forCache(cache)`, so the diamond has no target type to infer from. An implicitly typed lambda also adds nothing to inference. The DAO type parameter would most likely settle on its bound, and `dao.loadDownloads` would stop resolving. Writing the lambda as `(IMetaFsDao dao) -> ...` fixes that type in place. The alternative is explicit type arguments on the constructor, and I'd rather not do that: `MediatingFutureCallback` probably has a second parameter for the result type, and spelling out types like `List<MetaFsDownload>` at every call site is noisier than one typed lambda parameter.

The same pattern applies to the other bridges. `APropsBridge` goes from `CachedFuture<D>` to the diamond and types its `MediatingFutureCallback` lambdas as `(D dao)`. `VpnCenterBridge` gets the diamond on its raw `CachedFuture` uses, including the queued transactional insert, and typed `IVpnCenterDao` lambdas. `BrowserNotificationBridge` and `CardsBridge` get typed lambdas too. Any other stub that still uses the raw type needs a look as well. None of this should change runtime behaviour: the `SingleFireLiveData` wiring stays, the queued calls stay, and `APropsBridge.delete` still returns its fixed count.

For testing, the main check is the build itself. Compiling with unchecked-warning linting, ideally treating warnings as errors, should show no raw-type warnings from these stubs. A behavioural test should queue several stub calls, for example `insertLog` and a `renameLogFile`, and swap in a mock DAO. It should then confirm that the calls reach the mock with the original arguments, and that the LiveData from `startDownload` and `loadDownloads` then emits the mock's values.